CommonProxy names its public crop-block lists `b` and `b2`, and several other fields and locals carry similarly cryptic names. The lists are referenced from rendering, crop and test code, so the names leak everywhere and readers have to guess what they hold. Rename them to say that they hold crop blocks, and keep every consumer, including the client start test, compiling and behaving exactly as before.

Today CommonProxy exposes `b` and `b2` as the two lists of crop blocks. register appends to them together with `ball`, `seed` and `seed2`, so one index means the same mob in every list. The short names tell a reader nothing. I'm renaming them to `crop` and `crop2`, and tidying the private names while I'm in there: `list` becomes `entities`, `rscl` becomes `group`, and `registeritems` becomes `registerItems`. Locals in preinit and Mob_Egg get clearer names too. Behaviour must not change. I'm choosing a plain rename over wrapping the lists in a holder type, because the index-alignment contract is already documented and the callers rely on indexOf.

Every public reference has to move together or the build breaks. That covers ResourceModel's renderer loops, RaldaTroBush's seed lookup (which picks `crop2` when type is 3 and `crop` otherwise), and this client test. In the test, the state-mapper probe uses the first entry of `crop2`, and the containsAll assertion checks that every block in `crop` has a registered state mapper. Neither assertion's meaning changes. The test should still pin down that the crop blockstate and models resolve and that the seed display names are unchanged. Anything else that reads `CommonProxy.b` probably still needs a search before I finish.